The discover screen creates a location helper to find the user's position before loading posts and plane pages. Nothing ever releases that helper after it reports a result, so the location client keeps running or holding resources. It should be released once locating succeeds or fails.

Right now DiscoverFragment builds a local LocationHelper and calls getAMapLocation with an anonymous OnAMapLocatedListener. Both onFailed and onLocated handle the result: they show or hide the GPS tip, load posts, and load the first plane page. Neither one ever tears the helper down. The helper is a local variable, so nothing else holds a reference that could free it later. Each time this setup runs, it probably leaves a location client alive.

I'll mark the local final so the anonymous listener can reach it. Then I'll call destroy() at the start of both callbacks, before the rest of the handling, because the result is already in hand. Destroying inside the callbacks is better than in a fragment lifecycle method, since the helper exists only in this scope. I still need to confirm that LocationHelper.destroy is safe to call from inside its own callback, and that it doesn't invalidate the AMapLocation object passed in. A test should check that destroy happens exactly once on either outcome.